API calls made through ApiManager run on Retrofit's own worker threads, so they ignore the scheduler that NetworkTransformer picks. Tests that swap the io and main schedulers for trampoline still get async results. Requests should run on whatever thread the stream subscribes on.

Right now ApiManager builds its Retrofit service with RxJava3CallAdapterFactory.create(). That adapter enqueues each call on OkHttp's dispatcher, so the HTTP work and the callback happen on OkHttp threads. Whatever subscribeOn(io) NetworkTransformer applies only decides where enqueue is called, not where the request runs. So when a test points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at trampoline, the request still finishes asynchronously. The RxCallback result then gets filled in after the assertions have already run.

Switching to createSynchronous() makes each call execute() on the subscribing thread. The thread then comes from NetworkTransformer's subscribeOn(io), which the app gets in production anyway and which tests can replace. I'll say this in the class comment. I should check that every ApiService call site goes through NetworkTransformer or some other subscribeOn. Otherwise a synchronous call could end up running on the main thread. A test against a loopback backend should check that onSuccess data, or an ApiException refusal, is already set right after subscribe() returns.